The push mapper still refers to the user id through the flat name `User$Id`, which it both imports and constructs. Page ids already go through the nested form `Page.Id`. Other code that works with page and user ids uses the nested `User.Id` form, so this mapper should do the same. Both the live chat push and the assign-to push build user ids, and both need to keep working. Nothing about the mapped actions should change: the analytics type, page, user fields and timestamp handling stay exactly as they are.

PushActionMapper imports `com.evrilin.domain.entity.User$Id` and builds user ids with `new User$Id(...)` in two places. The first is the live chat branch, where it assigns a local called `user$Id`. The second is the `AssignToAction` construction, where the id is built inline from `assignTo.getUserId()`. Page ids in the same methods are already written as `new Page.Id(...)` through an import of `Page`. The neighbouring parameter and key classes are moving to `User.Id` in the same way, so keeping the `$` spelling here would leave this file as the odd one out.

The fix is small. I import `User` in place of `User$Id` and write `User.Id` at both construction sites, which matches how `Page.Id` is already handled. I could also rename the local `user$Id`, but the name is harmless and a rename would add noise without changing behaviour, so I leave it. The rest of the mapping has to stay untouched. That covers the "unknown" fallback for a null analytics type, the `Unknown` branch keeping its raw type, and the nested timestamp expression that turns a null or zero timestamp into `System.currentTimeMillis()`. That timestamp condition is convoluted, but cleaning it up is out of scope.

Beyond this file, any remaining uses of the `$` form across the project probably still need a look so that the build compiles consistently. A test should map a live chat push and an assign-to push with known user ids and check that the resulting actions carry those ids, along with the page ids and names. It should also confirm that a zero or missing timestamp still falls back to the current time and that a non-zero one passes through unchanged.